A table's column widths are worked out once and then reused. When an image inside a cell only gets its real size later, for example after it finishes loading, the table never re-measures, so columns stay too narrow or too wide. The table should pick up new content sizes on every full layout.

Right now minMaxLayout returns the stored tableMinMax as soon as it is non-null, and layout only calls minMaxLayout when tableMinMax is null. So the per-column minimum and maximum widths are frozen after the first computation. An image whose dimensions are unknown at first contributes a placeholder size, and any later change to it never reaches colMinWidth or colMaxWidth. Marking the cache dirty when an image resolves would work, but it needs a notification path from the image back to the owning table. The simpler route is to recompute on every non-incremental layout. Because the min and max arrays are probably built up by taking maxima over cells, they have to be zeroed for each column before the cell loops run, or stale larger values would survive a shrink.

tableMinMax becomes just the last result. Its comment should say that, and it should probably still be assigned at the end of minMaxLayout. Incremental layout still returns early, so the extra cost only falls on full layouts. Other callers of minMaxLayout, such as a parent table asking for a nested table's size, also now get fresh numbers; these need a check that nothing relied on the cached object's identity. A test should lay out a table whose image cell grows after the first layout and check that the column width grows to match. It should also shrink the image and check that the column shrinks too.